The generated `View_` subclasses, such as `ItemDetailWebContainerView_`, no longer satisfy the `HasViews` interface they implement. That interface now expects a dedicated lookup method instead of a plain `findViewById`, so these classes fail to compile or bind. View binding in `onViewChanged` needs to work again across all of them.

Right now `ItemDetailWebContainerView_` binds `webView`, `tipView`, `rootView` and the optional fast-navigate button in `onViewChanged`. It does this by calling `hasViews.findViewById(...)` with explicit casts, and it attaches a listener only when the button is non-null. Probably the `HasViews` contract has moved to a method named `internalFindViewById`, which is generic over `T extends View`. The view class therefore has to provide that method and call it.

I'll add an override `<T extends View> T internalFindViewById(int id)` that simply delegates to `findViewById(id)`. The lookups will then go through `hasViews.internalFindViewById`. I'll leave the existing casts in place. They are harmless, and they keep the diff uniform with the sibling classes like `CombinationBuyView_` and `GoodsImagesView_`, which get the identical treatment. Classes that don't yet import `android.view.View` need that import added. The null checks have to keep working unchanged. A test should inflate each view and assert that the fields are bound, and that the listener on the fast-navigate button fires when the button is present.